The view-binding classes for the wallet phone-number screen and several other layouts (member-card instructions, coupon barcode, earn-point and others) implement an interface with the unclear name r4.a_2. They look up child views through r4.b_2.a. Because of this they are not recognised as standard AndroidX view bindings. Code that expects that standard type cannot accept them, and none of them exposes its root view in the usual way. I want every one of these bindings to be a normal AndroidX view binding that gives back its root layout. The lookup behaviour and the missing-view reporting must stay as they are.

Today DorbeTorWalletBinding implements r4.a_2 and keeps its ConstraintLayout in a private rootView field. Nothing in the class returns that field. Its bind path walks a labelled missingId block and resolves btSendOtp, etPhoneNumber, flWallet, ivPhoneNumber, the lToolbar container and tvPhoneNumberLabel in a fixed order, each through r4.b_2.a(rootView, id). The first null result breaks out of the block so that the missing ID can be reported. The toolbar container is taken as a plain View and passed to ToolbarBinding.bind, and anything that call throws propagates unchanged.

The trouble is that r4.a_2 and r4.b_2 have unclear names and are not the AndroidX types. Generic code written against androidx.viewbinding.ViewBinding cannot use these classes, and no getRoot is exposed. BuyMemberCardInstructionBinding, CouponsBarcodeBinding, EarnPointBinding and probably more have the same shape, so I treat them all the same way. I could keep r4.a_2 and add a root accessor to it. That would still leave a private type that AndroidX-aware code does not know. I would rather implement androidx.viewbinding.ViewBinding directly, override getRoot with the covariant ConstraintLayout return so callers keep the concrete type, and switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. I write the names out in full rather than add imports, which keeps each edit local to its line.

I am assuming findChildViewById matches what r4.b_2.a did: it returns the matching descendant or null and does not throw. That needs a look, because the null checks and the break-to-missingId flow depend on it. The lookup order must not change, because only the first missing ID is reported. The cast types stay the same, and the toolbar and the coupon divider are still accepted as plain Views of any type. ToolbarBinding itself probably needs the same treatment. I also need to check whether any callers refer to r4.a_2 as a type. If nothing else uses r4.a_2 or r4.b_2 afterwards, they can probably go, but I will confirm that across the project first.

A test should inflate or build each layout and check that bind returns an instance of ViewBinding whose getRoot is the same view that was passed in. It should remove each required child in turn and check that the error names the first missing ID in declaration order. For the wallet binding, it should check that an error from ToolbarBinding.bind still propagates unchanged.